Two playback problems need fixing. First, play-state listeners sometimes miss a state. When playback pauses, stops or starts preparing without a matching "begin" having been reported for statistics, the handler returns early, so listeners and the UI never hear of that state. Every state change should reach listeners, whatever the statistics are doing. Second, reloading the play list from the database clears and refills the shared list in place. The UI thread can then see it empty or half-filled. Readers should only ever see a complete list.

In the play-state handler, Paused, Stopped and Preparing share one branch. Inside it, `if(!isBegin) return;` keeps the statistics paired, so a 2 ("end") is sent only after a 1 ("begin"). But that return leaves the whole handler, not just the statistics block. Whatever comes after the if/else chain is skipped, and that is probably where listeners are told of the new state. A Preparing state before any Playing is never reported, and neither is a stop when nothing was begun. The fix is to fold `isBegin` into the branch condition, so the statistics call is skipped but control falls through. The pairing stays exactly as it is. A test should play, pause and stop one story through the service and check that a listener hears Preparing, Playing, Paused and Stopped in that order.

`reloadPlayListFromDB` calls `mPlayList.clear()` and then adds stories one at a time. Any reader on the UI thread during that window sees a list that is empty or partly filled. Putting locks on every reader would touch far too many call sites. Instead I build a fresh `PlayList` locally, fill it, and assign it to `mPlayList` in one step. I make `mPlayList` and `mPlayOrder` volatile so other threads see the new references. I also make the reload method synchronized so two reloads can't interleave their writes.

This leaves a few things to keep in mind. `getPlayStory()` and `create()` run after the swap, so they see the new list, as they should. `mPlayOrder` is still reassigned separately, though. A reader can briefly pair the new list with the old order. That is no worse than today, but it still needs a look. Any code holding a reference to the old list keeps a stale but consistent snapshot rather than one that changes under it.